The list fragments use local names that say nothing about their contents. There is `MList` for the list of categories or ringtones, `upperView`, `rootView2` and `rootView3` for the list headers, and `mHozList`, `mAdapter` and `sMSCollectionAdapter` for other locals. Readers of the discover, collection, my-ringtone and detail-list screens have to trace each one to find out what it holds. The names should describe their contents: categories, ringtones, the header view, the top-chart list, the adapter. Behaviour must stay exactly as it is. This is a readability cleanup so later work on these screens is easier and less error-prone.

In the discover fragment, `createAdapter` takes `MList`, and it builds an `upperView` that stays null when there are no top charts. When `topCharts` is non-empty, it inflates `top_chart_layout` into `upperView`. It then finds the horizontal recycler `mHozList`, gives it a `CategoryAdapter` over `topCharts`, and passes `upperView` as the header to an `SMSCategoryAdapter` named `mAdapter`. `getCachedList` and the `requestPage` callback each hold a local `MList` of `CategoryModel`. Each one scans that list for entries with `getIsTopChart() > 0` to rebuild `topCharts`, but only when the list is non-null and non-empty. None of these names tells the reader the element type or what role the object plays. The `M` prefix also looks like a member-field convention, but these are parameters and locals.

My plan is a pure rename inside each scope. `MList` becomes `categories` here and `ringtones` in the detail-list fragment. `upperView` becomes `headerView`, `mHozList` becomes `topChartList`, and `mAdapter` becomes `categoryAdapter`. I am not restructuring anything. The two duplicated top-chart scans in `getCachedList` and `requestPage` invite extracting a helper, but that would change structure in a change meant to be reviewable line by line. That can happen separately. The `Log.e` tag and message text stay untouched.

The other fragments have the same problem, and I want the vocabulary to match across them. `FragmentMyCollection` has a field `rootView2`, and `FragmentMyRingtone` has a field `rootView3`. Both hold the inflated header passed to the adapter, so both become `headerView`. In `FragmentMyCollection`, the `sMSCollectionAdapter` local becomes `adapter`. In `FragmentDetailList`, the `MList` parameter of `addToQueue` and `createAdapter` becomes `ringtones`, and so does the local in the cache-loading method. The comments that mention `rootView2` or `rootView3` by name need updating, or they will point at names that no longer exist.

The main edge case is lambda capture. In the detail list, the click listener and `onPlay` both capture the `createAdapter` parameter. They have to capture the renamed, still effectively final `ringtones`, and not some other variable. The field renames must also cover every use: header creation, click wiring, `createAdapter`, and the count-update code further down `FragmentMyRingtone`, which probably also reads the header view. The call order still matters, with the header created before `createAdapter` runs. The existing comments about a null header and about `cacheCategories` possibly aliasing the list remain true as written.

Since behaviour is unchanged, the compiler is the first check. A test, if any, should pin down current behaviour. With cached categories that include top-chart entries, the discover adapter gets a non-null header holding those entries. With no top charts, the header is null. Clicking a detail-list item should still pass `allList` for types 10 and 18 when it is non-empty, and the adapter's list otherwise.